When ACSR is chosen as the conductor type, the form should be ready for manual entry, with the 1–2 layer option selected and the nominal cross-section field usable. Today it lands on the 3-layer option and the cross section stays disabled, so users cannot type it.

In itemStateChanged, choosing contype index 0 (ACSR) clears indiam, maxcontemp, diam, rescontemp1 and coef. It enables j5111, layer12 and layer3, and then selects layer12 followed by layer3. The two buttons share one group, so the last selection wins and layer3 stays selected. According to the existing comment, bhandler0 then leaves the cross-section input disabled. Since ACSR is the entry meant for hand-typed data, that is the wrong default.

The smallest fix is to swap the order of the two setSelected calls so that layer12 is selected last. The alternative would be to enable nominal directly in this branch. I avoid that because it bypasses bhandler0 and could drift from what the button handler does. I also need to update the comment above the branch to match the new order.

A test should switch contype from another entry (index 4) back to 0 and then assert that layer12 is selected and nominal is enabled. That confirms the handler really fires through the group selection.